Two SQL statements in DbContentFiles's content-file sync script do the wrong thing. The statement that copies content-by-entity rows into the working table pulls in creation-content rows (type 46) for every entity, not only for the current identifier. The cleanup step for tblContent_B checks the E-side files table when it should check the B-side one, so the wrong content records are kept or dropped. Both should filter to the intended rows.

The insert into tblContentByEntity_E has the filter "ce.EntityId='[Identifier]' AND ce.EntityTypeId = 47 OR ([InitCreationContent] AND ce.EntityTypeId = 46)". In SQL, AND binds tighter than OR. So whenever [InitCreationContent] is true, every type-46 row in tblContentByEntity is copied, whatever its EntityId. The intent is plainly that the identifier applies to both entity types. Wrapping the OR in parentheses does that and leaves the rest of the condition alone. I keep the [InitCreationContent] placeholder as it is. When it is false, the result is the same as before.

In the cleanup list, every _E table is compared against tblContentFiles_E and every _B table against tblContentFiles_B, except tblContent_B, which is compared against tblContentFiles_E. That is a copy-paste slip. It can delete B content that still has B files, or keep B content that has none. I point it at tblContentFiles_B. The same wrong line exists in another DbContentFiles cleanup list, so I fix that copy as well to keep the two consistent.

A test should seed type-46 rows for two different EntityIds with [InitCreationContent] on, and check that only the matching identifier's rows land in tblContentByEntity_E. A second test should put a ContentID only in tblContentFiles_B and check that its tblContent_B row survives cleanup, while a row with no B file is removed.